When a node is deleted in a way that can be undone, for example by removing a track, the agent debug reads still report it. find_object counts the removed track, and the document read still answers for its id. Tools and tests then see a project that contains things the user has already deleted. Until undo restores such a node, the reads should act as if it is not in the project.

The document keeps a deleted node for undo, and that node stays in the DocumentTree without a parent. In AgentDebugReads, the id lookup uses tree.nodeById, so it still finds the kept node. The collect walk goes over every context of each object through countOf and getAt, so it picks the node up as well. ListDescriber has the same walk for children and childCount, which is why the test has to cut the output at the Transport to count clips. My fix is to put the filtering in one place. A ListDescriber.childrenOf helper returns the ModelRef children in context order and skips any child whose getParent() is null. Both the describer and collect will use it.

For the id lookup I accept the node only if it is the root object itself or isDescendantOf(rootObject). Otherwise it gets the usual "no object" error. While rewriting collect I also return as soon as found reaches the limit. The old loop stopped adding within each context but went on through the rest of the contexts. The test can then drop the Transport split in clipsOnTracks. It should also check three things: find_object class=Track reports one fewer track after track.remove, document id=3 gives the "no object 3" error, and after undo the track count is back.